The filtered-list base class has fallen out of step with the filter communicator and the paging base it sits on. It reads names that no longer match: the search text, the selected filters, the event id. It also hands the whole list of loaded items to the filter count, where a number is expected. Filtered screens should build again. Typed search text and selected filters should keep reaching the list as before. The count shown next to the filters should be the number of items in the page just loaded, not the items themselves.

The base class feeds two streams into a list. The first is the communicator's filter selection. It is debounced by SEARCH_DEBOUNCE_MILLIS, converted with convertFilters, stored as the single entry of filters, and published with the event id. The second is search text. It is trimmed to null, kept as currentQuery, and published only when shouldSubmitQuery agrees. After each loaded page it pushes a value to filterCount. Today that value is currentResponseForThisPage.items, which is a list. The communicator now expects a count, so I pass items.size. The other accesses also need to follow the current names. The search text moves from searchText to query. The filter stream moves from mappedFilters to selectedFiltersAsEventFilters. The event id moves from getEventId() to the eventId property. I still need to check every other subclass and caller against those names.

I also bound F to Any. The filters go through an RxJava map, and the converted value is stored and published, so a nullable type argument makes no sense here. It probably also clashes with RxJava 3's non-null signatures. I rename the private startObserving to observeFilters. The paging base already has onStartObserving, which calls onInitialize, and the old name read too much like that hook. I keep the observing flag as it is. onInitialize runs on every onStartObserving, so without the guard the filter subscription would be added again each time.

A test host should pin down these behaviours on a small paged source, using a TestScheduler for the debounce. The count reported after a page should equal that page's item count. Filters should be published only after the debounce, and only the latest selection should be kept. Blank or whitespace-only search text should clear currentQuery and publish nothing. A submitted query should be published once, and only when it changes. Starting observation twice should not duplicate filter publications.